On a device with no app that can handle a mailto link, tapping the email button in the feedback flow crashes. The tap should instead leave the email prompt open and the dialog running. Feedback must not be counted as sent, because nothing was launched.

Today the email fragment builds an ACTION_SENDTO intent with a mailto: URI, the address and the subject, and passes it straight to startActivity. If no activity resolves it, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes. The code right after that calls getFeedbackHelper().onFeedbackSent(), and per its comment that records feedback as soon as the mail app launches. When the launch fails, that step must not run. I could check resolveActivity first, but on newer Android versions that needs package visibility declarations. Catching the exception is simpler, and it matches what startActivity actually does.

The fix wraps startActivity in a try/catch and returns early on failure. That skips onFeedbackSent, so the stored status stays the same and the fragment stays in place. The test should turn on Robolectric's activity checking and tap through to the email button. It should then assert that the same fragment is still shown, no next screen was started, the status is not ASK_IN_NEW_APP_VERSION, and the activity is not finishing.